Reading an Excel file truncates decimal cells: 3.25 comes back as "3". Writing an empty list to a path whose folder does not exist yet fails instead of producing an empty workbook. A read that cannot open the file should be distinguishable from one that finds no rows.

Today the numeric branch of readExcel formats every non-date number with DecimalFormat("0"), which rounds away any fraction. I want a pattern with optional fraction digits, "0.###############", rather than branching on whether the value is whole. Integers like 42 still print as "42" with no trailing ".0", and fractions such as 3.25 are kept. Fractions longer than fifteen digits get rounded, which is acceptable for spreadsheet values. The catch block that prints the exception currently returns the list before any rows have been read, so a failure looks the same as an empty sheet. Returning null makes the failure visible. Callers that iterate the result probably need a look for null handling.

In writeExcel the empty-list branch opens a FileOutputStream straight away, and only the non-empty path creates parent directories. I'll create the parent in the empty branch too, guarded for a null parent. The non-empty path calls getParentFile().mkdirs() unguarded, so a bare filename with no directory would throw. That needs the same null check. Tests should pin that 3.25 reads back as "3.25", that 42 stays "42", and that an empty list written to "new/empty.xlsx" yields a workbook with no sheets.